The special-character check in SafetyView misses some parentheses. Text containing an ASCII opening parenthesis "(" or a full-width closing parenthesis "）" is not flagged, though their counterparts are. Both kinds of both brackets should be caught, as the check intends to cover ASCII and full-width punctuation alike.

The check compiles a pattern of ".*", a bracketed character class, and ".*", then calls matches() on params. So it returns true when any listed character appears in text that has no line break. The comment says the class covers ASCII and full-width punctuation. But for parentheses the class holds only the full-width opening "（" and the ASCII closing ")". That looks like a mix-up between the two forms. As a result, "(" on its own and "）" on its own pass the check unflagged.

The fix is to list all four characters in the class: "(", ")", "（" and "）". I keep the escaping style of the other entries. I leave everything else in the class alone. The repeated "、" entry is redundant but harmless. A test should show that text containing each of the four parentheses alone returns true, and that plain letters and digits still return false.